The crystal (hard-material) item action can't be given a mode when it is created, and it no longer fits the renamed action interface or the renamed client menu and dialog fields. It should be constructible with or without a mode and keep opening its menu as before.

Today CrystalItems has a private `mode` field but only the implicit default constructor, so `mode` always stays 0. Its `apply()` builds six "Thủy Tinh" entries, each using `ItemStatOption(2, id, 3, 2)` with ids in the 117–122 run that the comment describes. It then calls `ClientHolder.menuPanel.open(v, 3)` and clears `ClientHolder.currentMenu`. The sibling actions are moving to `perform()` and to `ClientHolder.menu` and `activeDialog`. So this class has to follow those names, or it stops compiling against the interface and the holder. Every other reference to the old names probably needs a look too.

For the mode, I'm adding a constructor that takes it, matching what RosewoodItems and SilkItems get. I prefer that over a setter because it keeps the three hard-material actions that have a `mode` field alike. Declaring that constructor removes the implicit default one, so I'm also adding an explicit no-arg constructor to keep existing callers working. The menu contents, the `3` passed to `open`, and clearing the dialog after `open` all stay the same. A test should check that the mode constructor stores its value and that `perform()` opens six entries with the same arguments. It should also check that `activeDialog` is null afterwards.